The parcelable result classes (SignInResponse, SignInStatusResult, ResolveAccountResponse, TokenResult and others) use meaningless parameter names like `i`, `s` and `list` in writeToParcel and constructors. Readers can't tell what is being passed through. Give them descriptive names without changing any behaviour or wire format.

In SignInResponse, writeToParcel takes an int named `i` and passes it along as the flags argument when writing connectionResult (field 2) and statusResult (field 3). The name hides that this is the Parcelable write-flags value the caller supplies. SignInStatusResult, ResolveAccountResponse and TokenResult have the same pattern. ResolveAccountResponse and TokenResult also have constructor parameters named `i`, `account`, `list` and `s`, which could be named after the fields they set.

I'm renaming only, to `flags`, `versionCode`, `accountInfo`, `scopes` and `token`. Field ids, write order and the header begin/finish calls stay exactly as they are, so the creators that read field ids 1 to 3 keep matching. I'm leaving any deeper cleanup for later so this stays trivially reviewable. A round-trip test per class, writing to a Parcel and reading it back through its creator, would confirm nothing shifted. Other affected files probably need the same renaming and still need a look.